The online-audience popup hands callers untyped `Any?` values on click and dismiss, and it is built empty and filled with users afterwards. Callers should get the clicked avatar's user id and the clicked user's info as proper types. The popup should appear only once the audience list has loaded, and stay bound to the fragment's lifecycle.

Right now this function asks `PopupDataLoader.fetchOnlineUsers` for the users of `targetId`. It then builds the popup through `BaseModelUtil.createOnlineUserPopup` with `roomId` and two pass-through lambdas typed `(Any?) -> Unit`, and only after that pushes the list in with `setLiveUsers`. So every caller has to cast whatever comes back. The popup also exists before its data does.

I'll call `getLiveOnlineUser(targetId)` through `viewModel.request`. If the result is null I return without showing anything. Otherwise I build `LiveUserOnlinePopup` with the users already in hand and show it through `PopupCallStarter.showPersistentPopup`, keeping `owner.lifecycle` as the binding. The callbacks become `onAvatarClick: (Long)` and `onUserClick: (UserBasicVo?)`, which the popup can take directly. I'm dropping the old `createOnlineUserPopup` call rather than patching it, because it forced the build-then-fill order.

The dismiss callback goes away. Every caller of this function has to move to the new parameter names and types, and I need to check whether any of them relied on dismiss. What the constructor's `1` and `null` arguments mean is unclear, and `roomId` is no longer passed, so both need a look. A test should pin down three things: nothing is shown when the response is null, the popup opens with the returned list, and each click forwards the right typed value.